The composites that look up their option source and message service are full of redundant casts. `getAdapter` and `getService` already return the requested type, and the clock values are already `Double`, so every cast is noise and draws compiler or IDE "unnecessary cast" warnings. I want these casts cleaned out across the composites without changing behaviour.

In TMRComposite, `getAllocatable().getAdapter(IAllocatableOptionSource.class)` is cast to `IAllocatableOptionSource`, and `Activator.getInstance().getService(IMessageService.class)` is cast to `IMessageService`. Both calls take a class argument and probably return that type generically, so the casts add nothing. Separately, in the two clock handlers, `clock` is already declared as a `Double`, yet `pclkValue` is computed as `(Double)clock / 1000`. That cast is a no-op too. Removing it keeps the same unboxing and division, and the existing null and zero check still runs before the division in the first handler. The other handler reads the default value with no null guard, and it has that behaviour both before and after the cleanup.

I drop the casts rather than suppress the warnings, because the generic signatures make them pointless. The same pattern appears in LPT, GSM4, GSM6, SCI, SCISync, CSM5, CSMIP3, SSM4, DMAC, CMT, RX111POE and POEIP5, so I sweep those in the same pass. Nothing should change at runtime. The code compiling cleanly with fewer warnings is the real check, plus a smoke test that the TMR clock still converts to kHz.